The voice call service today only stays alive while a call session is active. It never creates the call for the menu the user picked, never follows the call's status or pushes, never connects the call's audio once an agent picks up, and shows no usable call notification. Users who choose a voice channel therefore get no working call. The service should place the call, or a voicemail call when a reason is given, keep its state in sync, connect Twilio media when an agent connects, offer mute and speaker controls in the foreground notification, and stop when the call ends.

The service is being rebuilt around the call model it receives from the server, Call2, and it hands that object to VoipCallController when media has to start or stop. Right now the controller's createCallToken, hangUp, isCurrentCall and isCallInState all take the older Call type. So the service cannot drive the controller without converting between types. I'm moving those four signatures to Call2. They only read id and provider, which the service's call also carries.

The controller also uses TwilioVoipClient members by name. It mutes through voipClient.call, sets voipClient.isMuted, and in hangUp disconnects and clears voipClient.call. On the Twilio client I'm renaming the SDK call reference to twilioCall so it doesn't read as our own call model, and the flag to muted. Every use here has to follow, and TwilioVoipClient itself still needs a look so its fields match. The hangUp logic keeps its meaning. A client with a live Twilio call gets state 5, is disconnected, and has its reference dropped. A client with no call gets state 0. isCallInState compares against those values.

The token request currently goes through apiRunner.execute. The surrounding comment already says the client is stored before the request so that isCurrentCall still matches when the credentials come back. That only matters if the answer arrives later. createCallToken will now be called from the service, probably on the main thread, so I'm switching to enqueue so the request runs in the background and answers through TaskHttpCallback. That means the callback may arrive after the call was hung up or replaced. The existing id and isCurrentCall check in the callback has to keep guarding against that.

Callers of the old Call-based methods need updating, and the service has to implement the listener so it hears connecting, connected and failed. Tests with the Twilio shadows should cover several things. Connecting requires RECORD_AUDIO to be granted. A muted createCallToken leaves the shadow call muted once credentials return. hangUp on a connected call disconnects it and moves the client to state 5, while hangUp before any Twilio call exists gives state 0. isCurrentCall is false for a different id or a non-Twilio provider.